Parameter null checks in CutCornerShape and other classes go through a local helper, NullChecks. Elsewhere they go through an unclearly named call, Q4.j_2.e. These checks should all use the standard Kotlin runtime null-check entry point, so they behave and read the same everywhere.

Today CutCornerShape.createOutline guards layoutDirection and density with NullChecks.checkParameter, passing the parameter name as a string. Other files in the doodle package use NullChecks for the same purpose, and some also use NullChecks.areEqual. The app.llm and aicore classes instead call Q4.j_2.e, whose name says nothing about what it does. These are two routes to the same fail-fast parameter check. I want a single one, and Kotlin's Intrinsics.checkNotNullParameter is the one callers and readers already expect. Where areEqual is used, it maps onto Intrinsics.areEqual.

In this class the edit is small. I swap the import and replace the two calls, keeping the same argument names so the failure message still names the parameter. The width and height logic stays untouched. The other call sites need the same swap. Once they are done, I should check whether NullChecks still has any users or can be dropped. Exception type and message format may differ between the old helpers and Intrinsics and still need a look. A test should pass null for each of layoutDirection and density and assert that it throws with the parameter name in the message.